The file manager misbehaves in two ways. When it opens with a saved path, that directory is never listed. Also, pressing back while a directory scan is still running pops a directory off the navigation stack that the unfinished listing never pushed, so navigation goes wrong. Both should work correctly.

In the startup branch, path comes from saved state and falls back to the external storage root only when it is null. Right now loadDirectory is called only inside that null check. So a restored, non-null path is never loaded and the screen stays empty. The fix is to call loadDirectory after the fallback block so that both cases load.

In onBackPressed, when we are not at the storage root, the code always pops dirStack if it is not empty. If importTask is still running, though, the listing being built has probably not been pushed yet, so the pop throws away the previous entry. I'll check whether importTask exists and is not finished. If so, I cancel it and hide progressView without touching the stack. Otherwise the pop happens as before, and the shared emptyView reset afterwards stays the same. I should confirm how isFinished is set and that cancellation does not still push anything to the stack. Tests should cover two things: opening with a saved path lists it, and back during a scan leaves the stack depth the same.